The test host can only install a TV app as a single leanback-launchable "Main" activity. Tests that need a package exposing some other activity or intent filter, such as an app that answers a home or settings intent rather than appearing in the launcher, cannot set one up. The test helpers also keep their own copy of the "is the Fire TV redirect accessibility service switched on" check, which can drift from what the app itself decides. Tests should be able to install such apps, and should rely on the app's own answer about the service.

Right now `TvHost.install` registers a package with a label and first-install time. It then always adds a component named `"$packageName.Main"` with a filter for `ACTION_MAIN` plus `CATEGORY_LEANBACK_LAUNCHER`. That fits the launcher-row tests, but a test that needs a package answering some other intent has no way to describe it. I'll keep `activityContext`, `packageName` and `label` as they are. I'll add an `activity` name that defaults to `"Main"` and a `filter` that defaults to the same leanback-launcher filter. Existing callers then behave as before without edits, and new tests pass what they need. The component name is still built as the package name, a dot, and the activity name. I'm not adding a separate helper for each kind of app, because the one shadow call already takes any filter.

The other piece is `accessibilityEnabled`. It reads `ENABLED_ACCESSIBILITY_SERVICES` from the secure settings, splits the string on ':' and compares each entry's unflattened `ComponentName` with the service's. That duplicates logic the app needs anyway to know whether its redirect service is on. If the test and the app parse that string differently, for example over spacing, case or short class names, the test could bind the service when the app thinks it is off, or the reverse. I'll remove the helper and have `LauncherStart.bindWhenEnabled` ask `FireTvHomeControl.serviceEnabled(activity)` instead. The binding then follows exactly the condition the app acts on.

I still need to check that nothing else calls `TvHost.accessibilityEnabled`. I also need to check whether the `AccessibilityService` import is still needed; `bind` probably keeps it in use. A test should pin down that a package installed with a non-launcher filter does not appear in the launcher row but does resolve for its own intent. It should also confirm that a default install still shows up as before.